The first product card view on the paywall no longer fits the app's product model and price-formatting helpers. It still takes its in-app and subscription data types and its price and period formatting from older packages. It still names subscription periods QUARTERLY, BI_ANNUALLY and ANNUALLY, but the period enum now uses THREE_MONTHS, SIX_MONTHS and YEARLY. Until the card matches the shared model used by the other product views, it won't build.

Right now ProductViewV1 imports InAppData and SubscriptionData from learn.english.lango.purchases.domain. It imports filterByType, formatPrice, periodFactor, periodText, priceText, priceValue and weeklyPeriodText from shared.kit.billing.format.ext. Its "billed every" text is a when over SubscriptionPeriod that uses QUARTERLY, BI_ANNUALLY and ANNUALLY. The SubscriptionPeriod in app.product.model has THREE_MONTHS, SIX_MONTHS and YEARLY instead, so that when no longer matches the enum. The data types and formatting extensions now belong to app.product.model and app.util. ProductViewV2 and ProductViewV2B are moving onto those same helpers, so V1 should follow rather than keep its own copies or reach into the old packages.

The fix is mostly re-pointing imports and renaming the three branches to THREE_MONTHS, SIX_MONTHS and YEARLY. Each branch keeps its string: billed_period_quarter, billed_period_6_months and billed_period_year. WEEKLY and MONTHLY are untouched. INVALID still maps to billed_period_none, because the exhaustive when needs it even though, per the comment, that case returns earlier. I still need to check that each call in the rest of the file matches the app.util signatures, for example periodText's showEveryPrefix and unitOnly parameters. Any other users of the old period names also need a look. A test should pin down that each period yields its billed string. It should also pin the week factors: 1 for WEEKLY and INVALID, 4, 13, 26 and 52.